The main screen's code is hard to follow because it calls the event bus and fragment state through short names whose meaning is unclear (f60, ww1, D0), and a few helpers carry names that don't say what they do. Anyone reading event registration, subscriber methods or state saving has to guess. The activity should read plainly, using the event bus library's own API names and descriptive helper names, with identical runtime behaviour. This should match the cleanup already under way in the output, finish and picker screens so the codebase reads consistently.

Today MainActivity registers itself for events in onResume through `f60.c().h(this)` and `f60.c().n(this)`, and drops the registration in onDestroy with `f60.c().p(this)`. Its four handlers, onSaveFinish, onSavePathChanged, onRenameSuccess and onFirstVTM, are marked with `@ww1(threadMode = ThreadMode.MAIN)`. From how they are used, `c()` behaves like the default bus instance, `h` like an is-registered check, `n` like register, `p` like unregister, and `ww1` like the subscribe annotation. OutputActivity is already moving to `EventBus.getDefault().register/unregister` and `@Subscribe` for the same calls, so I am using those library names here too.

I want a pure rename with no change in behaviour. The onResume guard stays as it is: register only when `isRegistered(this)` is false. That matters because onResume runs many times in one activity's life and the bus probably refuses a second registration of the same subscriber. The single unregister in onDestroy stays paired with it. The handlers remain public with the same parameter types and the MAIN thread mode, so delivery does not change. I am not touching the separate EventBusHelper registration, which has its own unregister in onDestroy.

In onSaveInstanceState, `homeFragment.D0()` and `outputFragment.D0()` decide whether each fragment is stored with putFragment under the tags that setupViewPager reads after recreation. D0 acts as the fragment's added check, so `isAdded()` says the same thing in plain words. The condition must keep its exact meaning: putFragment on a fragment that is not attached would probably throw. Using the framework method makes that reason clear.

The other renames are to helpers: `DensityUtil.setupSystemBars` becomes `updateSystemUi`, and in onRequestPermissionsResult `PermissionUtils.isAllGranted` and `hasStorageAccess` become `allGranted` and `canReadMedia`. The permission condition keeps its either-or shape, and the branch on `pendingPermissionAction == 2` is unchanged. Because these are renames of shared helpers, each declaration has to change along with every other caller. PickerActivity already uses other DensityUtil calls that are being renamed, so I still need to search the project for any remaining uses of the old names. The same applies to the other activities that call the old bus names.

Another option is to keep the short names and just add comments. But OutputActivity and FinishActivity are already moving to the library API and descriptive names, and a mixed codebase would be harder to read than either style on its own. The imports change to match: `org.greenrobot.eventbus.EventBus` and `Subscribe` replace the old ones, and the existing ThreadMode reference stays as it is.

A test should show that nothing moved. After a resume, posting a SaveFinishEvent should refresh the badge. Resuming several times should not register twice or raise an error. A SavePathChangedEvent or RenameSuccessEvent should reach the output fragment when it exists. FirstVtmEvent should only set pendingAudioPopup. After onDestroy, events should no longer arrive. Recreating the activity should restore both fragments under their tags when they were added. A permission result that is either fully granted or already allowed by the media-read check should still go to the output tab for action 2 and to the home fragment otherwise.